Every web service request hard-codes its own full address, and the hosts are not even the same from one request to the next. The login token request also carries its OAuth client id and secret as fixed literals. Endpoints and client credentials should be configured in one place, so switching backends or credentials means editing one spot and no request drifts out of step.

Right now SpiceRequestToken builds baseUrl by calling String.format on a literal token URL with no arguments, so the text passes through unchanged. It puts "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" into parameters beside grant_type "password", the username and the password. The sibling requests (favorites, subscribe, config, rankings, cities, user, offer by id) each embed their own host, and the hosts do not agree. That is why I am moving every address into the shared Constants class, which already holds http_method_post. For this file that means Constants.ws_token plus Constants.client_id and Constants.client_secret.

I keep the String.format wrapper so the pattern matches the other requests. Because the call has no arguments, the constant must not contain a stray % sign. I would rather keep the pattern uniform than rewrite the wrapper here. Constants has to gain these fields, and the other requests move to it at the same time. A test should confirm that the token request targets Constants.ws_token and sends the configured client id and secret along with the grant type, username and password.